The activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. The IDE flags each of these as a redundant cast, which adds noise to setup methods like `setElementos` in `ServicioEspecial`. The wanted outcome is view lookups without explicit casts, with the same behaviour and less warning clutter, done the same way across the app's activities.

In `ServicioEspecial.setElementos` I look up nine views: the description, address and two date fields, then the authoriser's cedula, client code, email, name and phone. Each lookup is cast to `EditText` or `TextView` before being assigned to a field. The field already declares its type, and current `findViewById` is generic, so the target type is inferred from the assignment. That makes the casts redundant. They are what the lint warnings point at. I am dropping the casts rather than suppressing the inspection, because suppressing would hide the warning and leave the clutter in place.

A cast mismatch would still fail at runtime, just at a compiler-inserted cast at the assignment instead of at the visible cast. So behaviour is unchanged as long as the declared field types match the layout. I should check the `txt*` field declarations against the XML. The `Utils` construction stays as it is. I apply the same change to the other activities so they are consistent, and remove any `android.widget` imports that become unused. In this file the imports probably remain in use by the field declarations, though I still need to check that. No new test is needed beyond confirming the screen still inflates and the fields bind.